On the account details screen, when the finance summary for the chosen month or day comes back as an empty list, the header does not update. It keeps showing the previous period's online and offline figures, and the offline summary is never requested. This misleads shop owners who switch to a period with no online transactions. An empty online or offline result should count as an empty account, in both the month and day views. The offline side should still be fetched and the header refreshed, matching how other parts of the screen treat empty data.

Both the month and day branches request the online summary first. Inside that callback they read `accouts.get(0)` into `topOnlineAccount` and then ask `DPUtil.getFinanceSummary` for the offline side, which is read the same way into `topOfflineAccount` before `handler.sendEmptyMessage(2)`. An empty list makes `get(0)` throw. The surrounding catch is empty and swallows the exception. With an empty online list, the offline request never starts and message 2 is never sent. With an empty offline list, message 2 is skipped. Either way the header keeps stale values.

My fix is to treat an empty list as `new Account()`, as controlData already does. I could set the fields to null instead, which the day and month activities do for their locals. But here the fields feed the header through message 2, and an empty Account probably displays as zeros without extra null checks in the handler. I still need to confirm that the handler copes with an Account whose fields are all default values. All four reads change: online and offline, in both month and day. The try/catch and the `obj != null` guard stay as they are, so a null result or a cast failure still leaves the header alone.

A test should cover four cases. An empty online list with a non-empty offline list should still trigger the offline request and message 2. The reverse case, a non-empty online list with an empty offline list, should also send message 2. Two empty lists should reset the header to empty values. Non-empty lists should keep using the first element.